Comment paging on the detail screen misbehaves in several ways. Scrolling to the bottom asks for one page more than exists. An empty later page hides the whole comment section. If a comment page request fails, infinite scroll stops for good and the page counter stays advanced. After the list is reset and reloaded, which is probably the comment-removal path, the displayed comment counts stay stale. Comments should page correctly and recover from errors, and both count labels should match the list.

The scroll listener bumps `commentPageNum` before it fires the request, but the guard allows this while `commentPageNum <= morePages`. That lets it ask for a page past the last one, so the check has to become strict. In the empty-page branch the counter is decremented first and then compared with 1. So an empty page 2 drops to 1 and hides `commentContainer`, even though page 1 has comments. I need to record whether the page was 1 before the decrement and hide the container only then.

`handleProtocol(RetTypes.Error)` returns at once unless the error belongs to `call`, the detail request. A failed `mCommentCall` leaves `scrollRequestComplete` at 0, so the scroll guard never passes again, and the early bump of `commentPageNum` is never undone. I will add a branch ahead of the detail check. It clears `mCommentCall`, undoes the bump only when this was a scroll load (`!updateComment`) and the page is above 1, sets `scrollRequestComplete` back to 1, clears `updateComment`, and returns. That way the existing like-call cleanup still runs only for detail errors.

The handler that resets to page 1 and calls `loadCommentRequest()` leaves the counters untouched. It is probably the removal callback. I will decrement `currentCommentCount`, never below zero, and rewrite both the `comment` and `commendCount` texts in their existing formats. Tests should cover these cases:
- no request fires once the last page is reached;
- an empty second page keeps the container visible, while an empty first page hides it;
- a failed comment request re-enables scrolling and restores the page number;
- both labels show the decremented count after a reset.